The encoder for the common device attribute set request no longer builds. It still calls byte codecs, a logger and a digest helper that the rest of the device encoders have moved away from, and it reads the attribute type's length as a property. The encoder should compile against the same byte helpers and logging that the other device encoders use. The bytes it writes to the wire must stay exactly the same.

Right now encode allocates a fixed buffer of the attribute type's length plus 35. It writes the device count as one byte at offset 0 and the constant 4119 at offset 1, copying one byte of the count and two bytes of the short. Then it appends each device's encoding starting at offset 3 and logs through LogUtil.d, using DigestFunctionBuilder to render the arrays. The other encoders now call ByteReader's static helpers, such as singleByteToBytes and shortToBytes, and log through DeviceLogKt. So I qualify the two codec calls with ByteReader. The attribute type exposes its length as a function, so I call length(). For logging I use DeviceLogKt.logLazy and render arrays with contentToString, since that needs no helper and the message stays lazy.

I keep the layout byte for byte. The buffer stays fixed-size no matter how many devices there are, the short still copies with endIndex = 2, and devices still start at 3. Too many devices still throw IndexOutOfBoundsException. That matches today's code, though it probably deserves its own look. A test should check the exact bytes for zero, one and several devices in both byte orders, and that an oversized device list still throws.